The settings screen's shared-preferences field has been renamed to sharedPref, but this TTS init listener still reads the old name, so the project no longer compiles. Once the build works again, the listener should apply the saved pitch, speech rate and speaking locale to the text-to-speech engine when it initializes, as before. Nothing about when or how those settings apply should change.

In the init callback, the listener sets the engine to com.google.android.tts. It then reads "pitch" and "speed" from the activity's preferences, falling back to 1.0, and applies them. Next it reads "speakingLocale" with a default of "us" and logs the result of toLocale. All four reads go through activitySettings.preferences. The activity now exposes that object as sharedPref, and the other click listeners are moving to sharedPref in the same way, so these references break the build. The fix is to point all four reads at sharedPref and leave everything else as it is: same keys, same defaults, same try/catch layout.

Unlike UrduLocaleClickListener and MainActionClickListener, this one does no null check before reading the field. I am keeping it that way rather than adding a guard. If the field is null, the resulting exception is caught by the surrounding catch blocks, which print the stack trace. I still need to look for any other uses of activitySettings.preferences elsewhere in the project. A test should check that after init, the pitch and rate stored in sharedPref are the ones applied to the engine.